SelectListAdapter is out of step with the code it depends on. The listener registry now exposes its config and listeners through getter and setter methods typed with ItemListener, but the adapter still forwards each one by hand as an overridable property. Its bind code uses unreadable view names and older helper and padding utility names, and onBindViewHolder still takes the third-party BaseViewHolder. The adapter should build against the current registry, base adapter and helpers, keep its behaviour unchanged, and read clearly, the same way as the tree and store list adapters.

Today SelectListAdapter makes its own private ListenerRegistry and then writes out five override var properties: config, itemClickListener, checkListener, selectAllListener and expandListener. Each one only reads from or writes to the registry. The registry now implements ItemListenerHost with getItemClickListener, setCheckListener and similar methods typed with ItemListener, so the interface appears to be method-shaped. As far as I can tell, those property overrides no longer match anything the interface declares. The adapter also uses BaseViewHolder from the chad library in onBindViewHolder, while everything else in the class already works with BindingViewHolder<TreeItemBinding>.

The fix I see in the code is Kotlin class delegation. I keep the registry as a constructor parameter and declare ItemListenerHost<T> by delegate, so the compiler writes the forwarding for me. To keep the public no-arg construction that callers and subclasses rely on, I make the primary constructor private and add a secondary constructor() : this(ListenerRegistry()). I could also keep hand-written forwarders, now as methods. That is the same boilerplate in a new shape, and it has to be fixed again every time the interface changes. TreeListAdapter and StoreListAdapter move to the same pattern, so the three adapters stay in step.

The bind code still reads config often, so I keep a val config getter that returns delegate.getConfig(). Writes go through the delegated setConfig. One subtle point: Kotlin will generate a JVM getConfig() for that property, and the delegated interface also has a getConfig(). I need the build to confirm the two do not clash before I rely on this. If they do, the fix is to rename the local accessor.

The rest is renaming. The binding fields m, h and e become tvName, tvClosedStore and ivCheck. The shared helpers become bindName, bindCheckIcon, bindEnabled and bindToggleCheck. RecyclerViewHelper.applyEndPadding becomes RecyclerPadding.applyEndPadding. The layout ids and the SelectableBinder default methods have to agree with these names, and other callers of the old helper names need a look. The logic stays the same. The name text and the check icon both follow the item's selectable state, so neither one reacts when the other is blocked. Both views get the toggle listener again on every convertBinding, so each acts on the holder's current item. End padding is still applied on every attach.

There are edge cases. Since SelectListAdapter is open, subclasses that called the old implicit constructor still compile against the new public no-arg one. No caller can pass its own registry in. Code that used to assign adapter.config = ... has to call setConfig, because config is now read-only on the adapter, so those call sites need checking. The long-click hook in onBindViewHolder keeps firing after super on every bind, with the current position. Only the holder's parameter type changes, and that has to match the base ViewBindingAdapter override.

A test should show several things. A config set through setConfig is what config returns during bindItem. Listeners set on the adapter are the same objects the registry hands back. Tapping either tvName or ivCheck calls the check listener with the bound item, and does nothing when the item is not selectable. itemLongClickListener runs on each bind with the right position. Attaching to a RecyclerView applies end padding.